Our generated GraphQL operation classes import Apollo's ObjectAdapter under the alias CompositeHelper. The alias hides which Apollo type is actually in use and makes the code harder to read and search. Operations should refer to ObjectAdapter by its real name, with behaviour unchanged.

Every operation class, including UpdatePagePhotoMutation, imports com.apollographql.apollo3.api.ObjectAdapter as CompositeHelper. Its adapter() then returns CompositeHelper(UpdatePagePhotoMutation_ResponseAdapter.Data, false). Some classes, such as LeaveEventMutation and MessageBatchesQuery, build the same thing inside a responseAdapter getter instead. The alias adds no behaviour; it only renames the type. I'm not sure why it was introduced. Its cost is that anyone searching for ObjectAdapter usages misses these call sites.

I'll drop the alias and use ObjectAdapter directly. I'll keep the same arguments, the response adapter's Data object and false, so the adapter behaves exactly as before. The fix has to reach every operation file that uses the alias. Otherwise the leftover CompositeHelper references won't compile once their import is gone, so a project-wide search for CompositeHelper should come back empty. If the code generator still emits the alias, that template probably needs a look. No new tests are needed. A successful build and the existing parsing tests should confirm that responses still deserialize the same way.